MerchantPostPresenter2 no longer fits the shared recycler view-model API, which other screens such as RecentRestaurantsViewModel are also moving to. The adapter factory hook it overrides and the accessor it uses to get its live adapter have both changed. The presenter needs to follow that API again while behaving as before. Header items and merchant posts must still land in the displayed adapter. Toggling the wishlist must still update the bookmark row. Subclasses that supply their own adapter through createMerchantPostAdapter must keep working.

Today the presenter overrides createAdapter() with a BaseItemAdapter return type and delegates to createMerchantPostAdapter(). In four places it gets the live adapter through getAdapter() and casts it to MerchantPostAdapter. Two are in the data-loaded path, which calls setHeaderItems and appendAll with buildPostItems(repository.merchantPosts), and two are in onWishlistChanged. The base class now seems to treat createAdapter2() as the factory hook and createAdapter() as the way to reach the adapter. RecentRestaurantsViewModel overrides createAdapter2, and its view updater casts viewModel.createAdapter() to BeenThereAdapter, which is the same split.

I rename the override to createAdapter2 and give it an MvvmRecyclerAdapter return type. It still delegates to createMerchantPostAdapter, so subclass overrides stay the single place to swap in an adapter. Every getAdapter() cast becomes a createAdapter() cast. The Javadoc has to name createAdapter() as the accessor the casts rely on. Two points still need a look. First, MerchantPostAdapter must be assignable to MvvmRecyclerAdapter. Second, the base createAdapter() must return the cached instance and not build a fresh one on each call. If it builds a fresh one, header items, appended posts and the bookmark notify would all go to an adapter nobody displays.

The early returns when repository is null stay as they are. So does the wishlist loop, which sets isBookmarked on the first MerchantPostBookmarkItemData, calls notifyItemChanged on that index and returns. A test should check that loaded headers and posts show up in the adapter attached to the view. It should also check that a wishlist change flips only the first bookmark item and notifies that index on that same adapter.